The profile tests cover albums, works and notices, but nothing checks that a signed-in user can edit their own profile. That means setting the home background from the gallery, opening the edit screen from their own profile, changing the nickname, and writing a signature, where one that is too long must be refused with a message. It also means picking and cropping a new photo, then returning to a refreshed profile. The fake system screens never write a picture where the app asks for one, so camera and crop flows can't be exercised. This everyday path should be covered end to end.

Today the test host answers a system screen by looking up a canned Intent for the started action. It returns RESULT_OK with that data, or cancels if there is none. That works for a plain gallery pick, which is all the album test needs: it hands over a file URI and the app reads it. A cropper or a camera behaves differently. The caller passes MediaStore.EXTRA_OUTPUT and expects the picture to appear at that location, then usually reads it from there rather than from the returned data. The user-info photo flow probably goes gallery, then crop, then upload. Without a file at the crop output, the upload would fail or send nothing, so the edit-profile path can't be tested as things stand.

I'll make the host's answer act like those screens. When a canned answer carries a data URI and the starting intent asks for an EXTRA_OUTPUT location, the answer copies the answered file there, replacing whatever exists, and then delivers the result as before. An IOException becomes an IllegalStateException, so a broken setup fails loudly instead of showing up later as a vague timeout. I'd rather do this in the host, once, than stub the cropper inside the test. Any later test that goes through a capture or crop then gets the right behaviour for free, and the app code is exercised unchanged.

The album test already builds a small JPEG in the cache dir inline. The new test needs the same thing, so I'll move that into a private static helper that takes a file name and returns the file. Both tests then register it as the ACTION_GET_CONTENT answer in one line. The album test's behaviour doesn't change, only its setup code.

The new test signs in as anna, registers the picture, and starts UserProfileActivity for user 1. It then waits for mUserInfo to load before clicking anything. Tapping profile_background should open a popup whose select_photo item launches the picker. I wait until the store's bg_pic for user 1 is non-empty and check that the file at AppConfig.getHomebg() exists locally. Next, edit_profile_wrapper should open UserInfoActivity with USER_ID 1. I wait for the nickname field to read "Anna", since it loads asynchronously, and set it to "Annie".

The signature panel is a DialogFragment found under the tag "signature". I read its dialog's decor view directly, because it lives outside the activity's view tree. I enter 51 characters and press confirm. The toast must match max_user_info_length, and the panel must stay open so that I can correct it. I don't assume where the exact limit lies beyond that 51 are refused. A valid signature then confirms. Changing the photo reuses the gallery popup, and the crop step is where the host's new copy matters.

At the end I wait until the store's name is "Annie" and the profile is back on top, so saving also returns the user there. I assert the intro text and that the stored photo starts with "up", which is probably how the fake store names uploads; that needs a look. Finally, the profile must reload and show the new user_name, and Personalization's auth info must carry the new name, so that the rest of the app sees it without signing in again.